Recent dares on the recent list can only be tapped to hand the file to the player; there is no way to open a dare's details page from there. Each recent row should get its own info control, labelled for accessibility, that opens the file's details the way other lists do, with the file treated as coming from the recent list (category "Recent"). Tapping the rest of the row should keep selecting the file as it does now. This lets players check a past dare's details without first playing it or finding it in another list.

Right now `recentEntries` draws each `DareFile` as a clickable `Surface` that wraps a single `Column`. The column holds the day formatted for the locale, the name, and the player state when `state.playingData.fileId` matches the row. The only action on a row is `select(file)`. Nothing on it leads to file_details, so the details screen cannot be reached from the recent list.

There is already a `RecentFileSaver` in app.recent that takes the view model, the file id and the product id. It works with the navigation request and options types, `ComposableFunctionsC`, `MainRoute` and `NavigationEvents`, so it probably pushes a navigation request into the view model's one-off event flow, with the file opened as part of the recent list. I would rather reuse it than build a route string in the composable, because it keeps the category and arguments the same as other lists use. That code should import `ComposableFunctionsC` from `routes`, where `buildRoute` delegates to `buildFileRoute`. I launch it on `viewModel.viewModelScope`, not on a composition-bound scope, so the emission still finishes if the row is recomposed or scrolls away. These are only events, though, so `RecentScreen` has to collect them. It needs to call `ScreenEvents(viewModel, navController)`, or the button will emit into a flow that nobody reads.

For the layout I put the text column and an `IconButton` in a `Row` aligned to the vertical center. The column gets `weight(1f)` so long names don't push the button off the row. The button sits inside the clickable surface, and Compose should hand its taps to the inner clickable, so pressing it should open details without also selecting the file. The icon is `Icons.Outlined.Info`, and its content description comes from `R.string.recent_details`.

A test should open recent and wait for "Daily dare". It should then tap the first node whose content description is "Details", which assumes that is the string's value. It should check that the route becomes file_details and that the back stack entry's `categoryName` argument is "Recent". That pins both the wiring of the event flow and the category the file opens under.